Every screen that extends our base activity wires its own toolbar by hand: it looks up the view, sets the back icon and click handler, and inflates its menu. This is repeated and drifts between screens. New screens, such as the camera pages, need one shared way to get a toolbar with a working back button and an optional menu.

Today BaseActivity only registers itself with Constant when created and detaches in onDestroy; it knows nothing about toolbars. I want subclasses to get a shared mToolBar field and a few helpers. initToolbar looks up R.id.toolbar_top_view, so layouts that want the shared behaviour must use that id. Subclasses call it explicitly after setContentView, and the helpers do nothing if mToolBar is null, so screens without a toolbar (or that never call initToolbar) are unaffected. I considered looking the toolbar up automatically in onCreate, but the layout is not set yet at that point.

For the back button, setDisplayHomeAsUpEnabled takes an icon resource and an optional listener. When the listener is null it falls back to onBackPressed, which keeps the common case to one line. setMenu clears the existing menu before inflating, so calling it again does not duplicate items. The new BaseCameraActivity probably builds on this. Other layouts still need a check for the id. A test should pin down the null-toolbar no-op, the onBackPressed fallback, and that a repeated setMenu does not duplicate items.